The big-reel drawing code works out stop symbols and sprite-sheet clip coordinates for reel positions it never draws. This causes unused-variable warnings and extra work on every frame. I want that dead work gone while each reel state renders exactly as it does now.

When `disping` is set, `BigReel`'s draw path calls `getStopPic0` through `getStopPic5`, then `getPicClipX` and `getPicClipY` for all six results. Only `z3` and its clip coordinates reach the `drawPixmap` call in the all-stopped branch. `z4` is probably used further down in the method, so I keep it along with `z3`. The `z0`, `z1`, `z2` and `z5` values and their x/y clips feed nothing. Before dropping those calls I still need to check that these getters have no side effects, such as updating reel state. I prefer deleting the calls over hiding the warnings, because the calls run every frame for no purpose.

`Reels.draw` has the same pattern and gets the same cleanup. There, `z0`, `z5` and their clips go, along with the `wx10`, `wx20` and `wx30` loops that OR together `line` columns nobody reads. To check the result, I compare rendered frames before and after the change, covering both the all-stopped case and a spinning reel with a nonzero offset `p`.